The pair of radio buttons on the assign-load-list screen is exposed through binding fields named as if they meant "has a contract" and "no contract". The buttons actually act as an OK/No choice, so the names mislead anyone reading or wiring the screen. The abstract binding class and its generated subclass should expose the two buttons under names matching that choice, with the same checked-state behaviour as today.

Today the abstract binding declares two public RadioButton fields, rbHasContract and rbNoContract. Its protected constructor takes them in that order, after etLoadNet and before rvAssignLoadingDetail, and stores them. The concrete subclass derives two booleans from showContractValue: a value of 0 checks rbNoContract and any other value checks rbHasContract. The same raw integer also goes to setVisibility on the contract rows. The names describe contract presence, but the buttons really stand for OK versus No. So I am renaming the fields to rbOk and rbNo instead of adding new fields or changing the binding logic.

The key constraint is that the constructor is positional. I am keeping the slots as they are: rbNo takes the first radio slot, where rbHasContract was, and rbOk takes the second, where rbNoContract was. That way whatever the subclass passes from its bindings array still lands on the same views. The subclass has to change along with this. Its locals become noChecked and okChecked, its setChecked calls and its setTag nulling move to the new fields, and its comment needs updating. Activity or listener code that refers to rbHasContract or rbNoContract, and the layout ids, probably need matching updates and still need a look. A test should pin down that a value of 0 checks rbOk and leaves rbNo unchecked, and that a non-zero value does the reverse.